The members injector for PatientChatPresenter2 still writes to fields named imService, patientService, demoService and imShareService. The presenter itself uses repository, serviceRepository, permissionChecker and shareRepository, so the injector no longer matches it. Injection should fill the fields the presenter actually reads, so that it compiles and its dependencies are set.

The presenter's own methods call repository.loadServiceStateById, repository.getServiceState and permissionChecker.isInvalidId/getGroupPatientInfo, so those are the real field names. The injector assigns the old names, which won't resolve. I match each provider to its field by type and role. The ImChatRepository provider goes to repository and the PatientRepository provider to serviceRepository. The DemoDataRepository provider goes to permissionChecker, and the IMShareServiceRepository provider to shareRepository. The field types are probably declared to match, but I still need to check them in the presenter. accountManager and apiService keep their names and stay as they are.

I could rename the presenter's fields back instead. But the presenter's code is written against the new names throughout, so fixing the injector is the smaller and consistent change. I keep the create signature and provider parameter names as they are, so whatever builds this injector still calls it unchanged. The null-instance check and its NullPointerException message stay. A test should inject a presenter and assert that all six fields are non-null and hold the provided instances, and that a null instance still throws.